On the workout screen, a set's weight and reps fields accept any text. Typing "80kg" or "8x" goes straight through to the set, so stray letters or malformed numbers reach what gets saved for the session. The weight field should take only a sensible decimal number, up to four digits with two decimals. The reps field should take digits only. Anything else should be ignored, and the field and the stored set should keep their previous values.

Right now both OutlinedTextFields in the set row pass the raw string to vm.updateSetField(set, "w"/"r", it) on every change, with no check at all. The fields show vm.setTextValues, or the formatted weight or reps, so whatever the user types is both displayed and handed on for storing. The fix belongs at the point of input. I'll route each onValueChange through DecimalInputFilter, with decimals allowed for weight and not for reps. The filter wraps a FieldChangeHandler that ends up calling SessionViewModel.updateSetField. The focus handlers already go through FieldChangeHandler with codes 3 and 5, so codes 2 and 4 for the value changes fit that pattern. That is better than adding parsing inside updateSetField, which would still let the rejected text sit in setTextValues and show on screen. Rejected input should simply not be forwarded, so the field stays as it was.

The KDoc for the workout/{sessionId} screen needs to say that set fields log through DecimalInputFilter and FieldChangeHandler. The screen test's header should mention it too. The test should type "80kg" into the kg field and "8x" into Reps, then check that the field values stay "100" and "5". It should then type "62.5" and wait for the stored set to reach weightKg 62.5 with reps still 5. That check pins down both the rejection and the accepted decimal path.